On the wallet screen's cash-log list, pulling down to refresh while the server is unreachable shows the network-error toast, but the pull-to-refresh spinner keeps spinning forever. A failed or refused load should end the refresh, so the list stays usable and the user can pull again.

In WalletListCallback, onFailure sets activity.isIdle back to true and shows the network error, but it never tells the list that the refresh is over. The same is true when the response is parsed but not accepted (the message is only toasted) and when a JSONException is caught and only logged. In all three cases activity.listView stays in its refreshing state. I'll call listView.onRefreshComplete() on each of those paths, next to the existing isIdle reset and toast. I'm keeping the call on each path instead of moving it into some shared end step, so the success branch's paging logic stays as it is.

In MyWalletActivityTest, after the withdraw tab loads its 10 rows, I'll stop the backend, pull down on wallet.listView, wait for the "网络连接失败，请检查网络！" toast, and assert that isRefreshing() is false. Then I'll restart the backend with Backend.start() so the gate checks that follow still have a server. Order and bill lists probably need the same check, so their tests get similar steps.